The view binding classes, including the one for JXXZTopicFragment, refer to butterknife.internal.DebouncingClickListener. The ButterKnife library in use provides DebouncingOnClickListener under that package instead. Until the references are corrected, the binding classes do not compile, and the upper and next buttons (along with every other bound click handler) never get their debounced click listeners. The app needs to build and respond to taps again.

In this binding class, the upper_btn and next_btn views each get an anonymous DebouncingClickListener. Its doClick forwards to target.onViewClicked(v). The raw views are saved in upperBtnView and nextBtnView so unbind can detach the listeners later. The only fault is the class name: butterknife.internal provides DebouncingOnClickListener, which also uses the doClick(View) hook. I'll rename the import and both anonymous instantiations, and leave the doClick bodies and the field bookkeeping unchanged.

I could write a local debouncing listener instead, but that would copy library behaviour into every binding. Renaming to the library class keeps the binding code aligned with the library. The same wrong name appears across many other _ViewBinding classes, including JXZGOptionFragment, TaskAnswersCardActivity and MallFragement, and one of them mentions it in a comment. All of them need the same rename, and a project-wide search should confirm none are left. The check is that the build compiles, and that a quick double tap on next_btn calls onViewClicked once.